The async code uses several competing names for the same future concepts: AsyncFallback/AsyncResult/FutureUtils here, cryptic fdk/fek/fdx in other places. LoadErrorHandler should use the project's single consistent future vocabulary. This lets error-recovery handlers plug into the same chaining API as every other async function, and makes the code readable.

LoadErrorHandler is the fallback passed to recoverWith in ContactListModel when loading phones or emails throws. Its apply casts the input to a Throwable and runs LoadFlagCallback with the model and the two flags, passing null, so the list still gets built. It then returns a failed future carrying the original error. The logic is fine. The problem is naming: it implements AsyncFallback, returns AsyncResult and calls FutureUtils.failed. Meanwhile other classes are moving to AsyncFunction, ListenableFuture and Futures, and FutureWrapper is becoming ChainedFuture.

I'm keeping the change to type names only. The class implements AsyncFunction, apply returns ListenableFuture, and the failure comes from Futures.failed. Behaviour stays the same: the flags are set first, then the same throwable is re-raised, not swallowed. recoverWith has to accept an AsyncFunction, which probably means ContactListModel and the other handlers change too. A test should check two things. When a load fails, the phone or email loaded flags still get set. The returned future fails with the identical exception.